When I give a friend a remark (alias), the contacts list still shows the friend's own nickname and sorts by it. It should list the remark in its place and file it under the remark's initial letter. Other screens already honour remarks, and the contacts list should match them.

GroupMemberBean carries the nickname but no remark, and getNickname returns it unchanged. The contacts list reads its display name, and probably its sort letter, through that getter, so a remark the user sets never appears there. The comment I'm adding points to BaseUserEntity.getNickname as already preferring the remark. I could have the list code choose between two fields. But it is simpler to add a remark field to the bean and make getNickname return the remark when it is non-empty and fall back to the nickname otherwise. That way every caller, the sorting included, picks up the remark without being touched. TextUtils.isEmpty covers both a null and an empty remark, so clearing a remark brings the nickname back.

The remark still has to reach the bean. Whatever parses the buddy list into GroupMemberBean probably needs to map the server's remark field, and that needs checking. A test should register friends "李四" and "张三" and set the remark "Amy" on one of them. After switching tabs to refresh, "Amy" should be in the first contact row under the letter "A".